PerfTracer is called through many names that do the same job. To open a trace, code uses begin, beginTrace, startTrace, markerStart, startTraceCount, nextCount or trace. To close one, it uses stop, endTrace, markerEnd, endTraceCount or end. Readers cannot easily tell that these pairs are equivalent, and searching for every place a trace is opened or closed is error-prone. We want one pair of names, start and end, used everywhere. In this click listener the trace closes still go through stop, and they should read like every other trace close in the app.

In this listener, each branch of the click switch opens a trace with PerfTracer.start and keeps the returned int. Examples are locationTrace in the branch before case 5, dateTrace in case 5, unlinkTrace in the branch before case 7, and followAllTrace in case 7. Each branch closes its trace with PerfTracer.stop, passing a per-exit marker id and the token. Case 7 has two exits. The empty-accounts path and the dialog path both disable the follow-all control and then close the same token, each with its own marker id.

The problem is naming, not behaviour. Across the project, openers and closers go by begin, beginTrace, startTrace, markerStart, startTraceCount, nextCount, trace, stop, endTrace, markerEnd and endTraceCount. Elsewhere they are being renamed to start and end. Here only the closers still use stop, so I rename those calls to end. I keep every marker id, token variable, call position and early return exactly as they are. I do not restructure the two case-7 exits into a shared close, and I do not use try/finally. That would shift where the trace closes relative to the dialog setup and could change timing data. A plain rename keeps the semantics identical.

Every stop call in this file must become end. I also need to check that PerfTracer still has, or will have, a start(int) and an end(int, int) with the same meaning. I should look for other PerfTracer callers, in the files not covered here, that still use the old names, so that nothing is left calling a removed method. The rename breaks the build, rather than runtime behaviour, if anything is missed. A test should pin down that every branch still closes its trace exactly once with its own marker id, and that case 7 closes it on both the empty and non-empty paths.